The emergency screen no longer builds. Several classes it depends on now expose Kotlin properties and renamed members: the base fragment's settings accessor, the emergency activity's map fragment, the map's active event, the emergency event's status and category accessors, and a parameter name on the shared result-flow helper. The fragment still calls the old accessor methods and the old parameter name, so compilation fails. The screen should compile against the updated APIs and behave exactly as before: same Resolve/Leave button logic, same end-of-emergency alert, same responder and map updates, same broadcast handling.

Right now EmergencyFragment reads shared state through `getSettings().currentEmergency`, `getSettings().findCountry911(...)` and `getSettings().currentUserIsEventRequester()`. It gets the map with `(baseActivity as EmergencyActivity).getMapFragment()` and sets the event with `setActiveEvent(...)`. It reads `currentEvent.emergencyStatus` and `currentEvent.category` as properties, and passes `onFinish = { setBlocking(false) }` to `latestResultFlow`. Each of these call sites has just been broken by changes elsewhere. BaseFragment now declares `override val settings` (and `baseActivity`, `app`, `intentFilter`) instead of getter functions, so `getSettings()` no longer exists. ChatFragment has already moved to `getEmergencyStatus()` and `getCategory()`, which tells me EmergencyEvent now offers those as functions. It probably derives them rather than storing them, but I should check. Either way the property form no longer resolves here.

My fix is to follow the new surface. Every `getSettings()` becomes `settings`. The map comes from the `mapFragment` property on EmergencyActivity, and `activeEvent` is assigned directly. Status and category reads become `getEmergencyStatus()` and `getCategory()`. The named argument to `latestResultFlow` becomes `onComplete` in both places it is used: the leave-event flow and the emergency-event flow. I could add local shims instead, such as a private `getSettings()` or extension properties for status and category. That would keep this file looking untouched but leave two spellings of the same thing across the codebase. ChatFragment and MainActivity already use the new names, so matching them is the consistent choice.

I must not change behavior. The Resolve/Leave logic in onViewCreated and updateCurrentEvent stays the same. A requester sees Leave once the event is RESOLVED and Resolve before that, and a responder always sees Leave. The end-of-emergency alert still fires at most once, guarded by `notificationEventClosed`. The `!==` comparisons against `EmergencyStatus.OPENED` compare enum references, so that check works the same through a function call. I need to confirm that the `activeEvent` setter on the map fragment does what `setActiveEvent` did. Otherwise `setEmergencyLocation` and `setNearbyDefibrillators` in updateCurrentEvent could draw from stale state. I also want to confirm that `onComplete` runs on both success and error, as `onFinish` did, because `setBlocking(false)` depends on it and a gap would leave the screen blocked.

Edge cases stay as they are. A null `currentEmergency` in onViewCreated still finishes the activity before anything below runs. The broadcast for emergency status changes still closes the screen when the current emergency is gone or is a different event. In updateCurrentEvent, the write-back `settings.currentEmergency = event` now goes through the property setter, and later reads still need to see the refreshed responders. MSettings has moved to `MSettings.instance`, but that should not matter here because the fragment only reaches settings through the base class.

Other call sites need a look. Anything else in this file that used `getBaseActivity()` or `getApp()` already uses the property form `baseActivity`. Any override of `intentFilter` or `onObjectsReceive` in this fragment must match BaseFragment's new `val intentFilter` and its `vararg objects: Any?` signature, so I should check whether this class overrides either. The country lookup coroutine calls `settings.findCountry911` off the main thread just as it did before.

For verification, the first requirement is that the module compiles. Beyond that, a test should cover the button label: Resolve for a requester on an open event, Leave for a requester on a resolved event, and Leave for a responder. A second test should show that a non-OPENED status triggers the end alert only once across repeated updates. A third should show that blocking clears after both successful and failed leave and refresh calls.